The logistics order adapter registers its layouts and dispatches its binding on hard-coded item type numbers (1 to 5). These numbers silently duplicate the ids that the OrderLogisticsVo subclasses report. If either side changes, the adapter casts an item to the wrong subclass and crashes with a ClassCastException. The adapter's own comment already warns about this. I want the adapter to take its type ids from the same place the view objects define them, so the two cannot drift apart. The screen's behaviour should stay exactly as it is now.

Today the constructor calls addItemType with the literals 1, 2, 3, 5 and 4, mapping them to the head, merchandise, expand, time-axis context and time-axis head layouts. convert then switches on item.getItemType() with the same literals and casts to LogisticsHead, LogisticsMerchandise, LogisticsExpand, TimeAxisHead or TimeAxisContext. Nothing ties these numbers to what each subclass returns. The comment above the registrations is the only guard, and a renumbering on the model side would compile cleanly and then fail at runtime on the cast.

The fix is to refer to the named type ids on OrderLogisticsVo: TYPE_HEAD, TYPE_MERCHANDISE, TYPE_EXPAND, TYPE_TIMEAXIS_HEAD and TYPE_TIMEAXIS_CONTEXT. I use them both in the addItemType registrations and in the switch cases, so layout lookup and casting share one definition. I prefer this over keeping the literals with a stronger comment, or adding a default branch that logs, because only a shared constant makes a mismatch impossible rather than merely noticed. Since no other file needs to change, these constants should already be on OrderLogisticsVo. I still need to check that they are static final ints, because switch cases require compile-time constants. I also need to check that their values are 1, 2, 3, 4 and 5 in that mapping, especially that time-axis head is 4 and context is 5. Only then is behaviour truly unchanged. The subclasses' getItemType should return those same constants, not their own literals, and that still needs a look.

Types not covered by the switch stay unbound, as before, and I leave that alone. A test should build one instance of each subclass and check that its item type resolves to the expected layout. It should also check that convert binds each instance without a ClassCastException.